The Airship stats callback reaches the SDK's privacy settings through unclear accessor chains (uAirship.e.l) and routes the flag value through an unrelated settings helper. It should use the SDK's public privacy manager API, so that enabling stats adds feature 16 without clearing other features, and disabling removes only 16.

Right now statsEnabled reads settings from uAirship.e.l. It wraps 16 with MediaContent.combine from app.settings, ORs the result with settings.flags, and writes it back with setFlags. statsDisabled calls clearFlags(16) on that same chain. The names e and l are unclear, and the MediaContent dependency looks unrelated to stats. That makes the code fragile and hard to read. The SDK exposes this state properly through privacyManager, so I switch to it. Enabling becomes setEnabledFeatures(16 or enabledFeatures) and disabling becomes disable(16).

I keep the read-OR-write pattern rather than calling a plain enable(16). This keeps the existing comment's promise word for word: other features are preserved, and only 16 is touched on disable. The app.settings.MediaContent import is no longer used, so I remove it. Other callers of MediaContent.combine probably still need a check. A test should confirm two things: enabling keeps previously enabled features and adds 16, and disabling clears 16 while leaving the rest set.